The cotton plant block's code carries redundant casts that clutter it and trigger compiler or IDE warnings. The feature variable is cast to FlowersFeature before configuration, and the drop count is wrapped in an int cast. I want these removed, along with any import that becomes unused, so the code reads cleanly. World generation and drops must behave exactly as before.

Today the generation loop casts `o` to `FlowersFeature` before calling `func_225566_b_` with the cluster config of 64 tries and a frequency of 5 per chunk. I believe `o`'s declared type, probably the `DefaultFlowersFeature` that is still imported, already exposes that method, which would make the cast a no-op. I need to confirm the declaration before dropping it. If it is declared as something wider, removing the cast would break compilation, and I would have to fix the declaration instead. Once the cast goes, the `FlowersFeature` import has no other use in this file and should go too. The fallback drop in `func_220076_a` writes `(int) (2)` for an int literal, which is pure noise, so plain `2` is the same value.

The same casts appear across the mod: `HaliteCrystalsBlock`, the item group icons, and the entity breeding calls with null `ILivingEntityData` and `CompoundNBT` casts. I'll clean those together so the style stays consistent. Removing the null casts there is only safe if `func_213386_a` has no overloads that make a bare null ambiguous, and that still needs a look. The compiler is the real test here. Beyond a successful build, a quick check should confirm that the plant still spawns in its listed biomes and that it drops two cotton balls when the original drops are empty.